The base activity API for our screens now uses a new set of names for loading dialogs, local-broadcast registration and handling, back-key handling, teardown, keyboard hiding and the active-state check. The shared base for the "edit name/status" settings screens still overrides and calls the old names, so it no longer lines up with its parent class. Please move it onto the current API with no change in behaviour. Whitespace-only input must still never be submitted. The end-of-update broadcast must still dismiss loading and close the screen. Back must still close the emoji panel first, and teardown must still reset the emoji widget.

SettingEditNameBaseActivity extends ActionBarBaseActivity and uses the old hooks. It shows a loading dialog through showLoadingDialog before doRequest, in both the action callback and the status_ok_tv click, and only when the trimmed text is non-empty. It adds "action_updatestatus_end" in wrapLocalBroadcastFilter, and on that action dealLocalBroadcast calls hideLoadingDialog and finish. onPhoneKeyBack closes an open emoji panel and hides bottomLayout instead of deferring to super. onCocoDestroy resets emojiWidget. onSizeChanged bails out when isActive() is false. Sibling activities are already moving to showCancelableLoading, dismissLoading, registerExtraActions, onLocalBroadcast and onCleanup. ActionBarBaseActivity probably follows the same renaming, though I still need to confirm that it exposes pressBackKeyEvent, isActiveState and hideIMEAndMaybeClearFocus too.

The fix is a straight rename, not a behaviour change. The overrides carry @Override, so a stale name fails to compile instead of silently never being called. That is better than keeping thin shims with the old names in the base, which would let the two vocabularies drift apart. I keep every body exactly as it is. The trim check, the emoji early return in the back handler, the super call ordering in cleanup and the active-state guard in onSizeChanged all stay put. hideIME(m_editText, false) maps onto hideIMEAndMaybeClearFocus with the same false argument. I need to check that this flag keeps the same meaning, probably whether focus is cleared.

Subclasses of this base may themselves override the old hook names, or call hideIME or isActive. Those need a sweep in the same pass or they will stop compiling. Tests should pin down four things. Whitespace-only text triggers neither loading nor doRequest. The end broadcast dismisses loading and finishes the activity. The first back press with the emoji panel open only hides the panel and bottomLayout. Cleanup resets emojiWidget after the super call.